The chat dialog in the video call screen sets its window background with a bare literal 0 passed to ColorDrawable. The intent, a transparent background, isn't obvious to readers. The call should name that intent plainly, with no visible change on screen.

In ControlClickListener, the chat dialog is built with bottom gravity, cancel-on-touch-outside, and soft-input resize. Its window background is a ColorDrawable given the integer 0. That value is fully transparent ARGB, so the behaviour is right. But a reader has to know the colour encoding to see that it means "transparent" and not "black" or "unset". Related cleanups elsewhere swap magic numbers for framework constants, such as the saved audio mode becoming AudioManager.MODE_INVALID, so this spot deserves the same care.

I'll use Color.TRANSPARENT, which is 0, so the rendered result is identical. That means importing android.graphics.Color. I'm choosing the platform constant over a local named constant or a drawable resource because it keeps everything in this one line and needs no new resource. The other dialog setup stays as it is. No behaviour changes, so the only useful check is that the dialog background still looks transparent.